Creating and updating categories should send the request body as JSON encoded with the service's own configured `Json` instance, matching how other services handle requests. Today the raw `CategoryRequest` object goes straight to the shared POST/PUT helpers, which should receive an already-encoded body.

Right now `create` and `update` in `CategoryService` pass the `CategoryRequest` object directly to `httpPost` and `httpPut`. That leaves encoding to whatever the base helpers do generically. The rest of the service layer is moving to explicit serializers: `CustomerService` decodes with `json.decodeFromString(Customer.serializer(), body)`. So I will encode here with `json.encodeToString(CategoryRequest.serializer(), request)` and hand the resulting string to the helpers. I prefer the explicit serializer over a reified generic call. It does not depend on type inference at the call site, and it uses the `json` instance the service was constructed with, so any configuration on that instance applies to outgoing bodies too.

I still need to check `BaseService` to confirm that `httpPost` and `httpPut` now take a `String` body and still decode the `Category` response themselves. I also need to update any other services that call these helpers. `getById` and `deleteById` stay as they are. A test should pin that `create` POSTs to `/api/v1/categories` and `update` PUTs to `/api/v1/categories/$id`, each with a body equal to the JSON encoding of the request, and that both still return a decoded `Category`.